The dialog class's input field is being renamed from `inputView` to `inputField`, and its generated view binding still assigns and clears the old name. Until the binding follows, the project won't compile and the dialog's text input won't be bound or released on unbind.

Right now DefaultFormDialog_ViewBinding looks up R.id.dialogInput optionally, casts it to StyledEditText, and assigns it to target.inputView. In unbind it nulls target.inputView along with inputLayout, toggleSwitch, messageView and titleView. The field on DefaultFormDialog is becoming inputField, so both sites need to change together. The field name inside the lookup's description string should change too, so any error message names the real field. The lookup stays optional, so layouts without an input still bind, and the cast type stays the same. FollowingListFragment's binding is getting a similar rename, numColumns to columns, including its comment.

I am editing the binding by hand instead of keeping an alias field, because a second field would go stale. Also, if this binding is generated, regenerating it from the annotations would produce the same code. I should still grep for any remaining inputView references. A test should bind a layout with dialogInput and check that inputField is non-null. It should bind one without the input and check that inputField is null. It should also check that unbind clears inputField.